The renderer's top-level game state is exposed under the misleading name `stateTimer`, even though it holds a state code such as 18, 20, 60 or 500 and not a timer. Tests and readers misread it. The state should be exposed under a name that describes what it holds, and the tests updated to match.

Today the tests read `GameRenderer.stateTimer` and compare it against codes: 18 for the stage intro, 20 for play, 50 for the skill menu, 60 for talk, 500 for the equip menu, 1000 for game over and 2000 for the continue menu. The value is clearly the main state machine, so the name reads like a countdown and misleads. Other poorly named fields sit next to it: `stageIndex2` holds the current stage, and the renderer's `active3` and `bonusMultiplier` are really an overlay flag and an overlay step. I am renaming these together, to `mainState`, `currentStage`, `overlayActive` and `overlayStep`. Renaming one at a time would leave the tests in a half-converted state.

This is a rename only. No values or conditions change, so every assertion keeps its expected number, including talk's 60 and the wait for 20. The field probably has many references in the renderer and in other classes, and each needs a look so that none keeps the old name. The existing tests still pin down the behaviour once they read the new names.